The tile map class works, but it is hard to read and review. The bit masks that pull the image index and tile number out of each packed tile value are written as negative and large decimal numbers, so it is not obvious which bytes they select. There are also leftover locals that are never read, counters that nothing uses, redundant casts, and lines that null out locals just before a method returns. I want this cleaned up so the packed tile layout is clear at a glance and the dead code is gone. Rendering, collision checks and map loading must behave exactly as they do now.

Each entry in `tiles` is a packed int. The top byte is the image index and the next byte is the tile number within that image. The code extracts them with `(t & -16777216) >>> 24` and `(t & 16711680) >>> 16`. These are correct, but a reader has to convert the decimals in their head to see that they are the masks 0xFF000000 and 0xFF0000. The same expression appears in `loadTileImages`, `releaseTileImages` and both buffer-filling loops. I want the hex form in every one of those places, so the byte layout reads directly off the source and the four sites clearly match.

Replacing the masks is value-for-value. 0xFF000000 is a negative int literal with the same bits as -16777216, and 0xFF0000 equals 16711680. The unsigned `>>> 24` still keeps the image index in 0..255 whatever the top bit is. I am not changing the shifts, the bounds check on `cell`, or the `imgIndex >= 0` guard. Those go beyond a readability pass and would need separate thought.

The rest is dead code. In the horizontal and vertical buffer-fill loops, `lastIdx` and `lastVal` are declared and never read, so they go. The collision helpers set `role`, `other`, `moved` and `r` to null just before returning. Those are locals, so the assignments have no effect on anything outside the method. The same applies to `role = null` after clearing `role.map` in the dynamic-role removal, and to the trailing `role`/`cmd` nulling at the end of the draw pass. In the command-building method, `count` is incremented at three sites and never read afterward, so I remove the declaration and every increment together.

In map loading, `(int)input.readShort()` casts a short that would widen to int on assignment anyway. The implicit widening sign-extends exactly as the explicit cast does. Dropping the cast therefore does not change how `pixelWidth`, `pixelHeight`, `tileWidth` or `tileHeight` are set. The centering offsets, `tileRows` and `tileColumns` are all computed from those same values, so they stay identical too.

I considered going further: pulling the masks into named helpers for image index and tile number, or using a shared constant. That would touch more call sites and add names other code might come to depend on. Writing the literals in hex gives most of the clarity with no structural change, which fits a behavior-preserving cleanup. Nothing outside this file needs to change, because every removed item is local to its method.

For tests, I want existing behavior pinned rather than anything new. A tile whose top byte is 0x80 or above must still give an image index of 128 or more, not a negative number, both when loading and when drawing. The tile number must come from bits 16–23. The collision queries must return the same ids and booleans for overlapping and non-overlapping rectangles. The draw command lists must contain the same entries in the same layers. Loading a map file must produce the same dimensions, offsets and row and column counts as before.